The entity lists in GameMap have names that don't match what they hold. "worms" holds the level boss, "spikeTraps" holds flyers and "coinsOnMap" holds mines. Tests and game code are hard to read and easy to get wrong. Each list should be named for what it contains.

The boss test reaches into the map's "worms" Vector by name through Emulator.get, sets the first element's health to 0, and waits for the list to empty. The field is being renamed in GameMap so that every list is named for the entity it stores: the instance list becomes "creatures", alongside "flyers", "mines" and "boss2s". Since Emulator.get works by field name, the lookup string here has to follow. Otherwise the test probably fails at reflection time rather than at a real assertion.

I'll rename the local variable to match as well, so the test reads correctly. I'm not changing the logic: the 1000-gem reward check and the contact check on the body stay as they are. The other tests that look fields up by string need the same update, and so does any game code that uses the old names. I still need to check that whatever loadLevel puts in "creatures" on level 13 is really the boss, so that elementAt(0) still targets it.